The Robolectric test host gives tests a way to start the fake backend and to idle the main looper. It gives them nothing for driving the app itself. A login test has to start MainActivity the way the launcher does and get past the splash screen. It has to read or preset the default preferences, and it has to check which fragment is on screen. Today every test would copy that setup by hand. Shared helpers should cover these steps so the login, site-choice and logout tests stay short and consistent.

AppHost already starts and stops the fake server, waits on conditions, idles the main looper, and has an idleFor that advances time. Nothing in it touches MainActivity, so each UI test would repeat the same work. It would build the activity with Robolectric, call setup, wait out Constants.SPLASH_DELAY, fetch the default SharedPreferences, and look up the fragment in R.id.container. I am moving those into small static helpers. startMain returns the ActivityController so the test can tear it down with pause, stop and destroy. prefs wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. current takes a FragmentActivity and returns the fragment in the container from the support fragment manager.

Some tests, such as the logout one, need to begin already signed in. I would rather not click through the login form every time, so a loggedIn helper writes the prefs a real login to the seed user leaves. That is the user id "1", the password "secret", auto-check set to true and the business pin "12345". These values have to match what the real login stores and what the login test checks. The site id is optional. When it is null, only the user prefs are written, so the app should land on the site list. Otherwise the helper also stores the site id with site breaks turned on. I use commit rather than apply so the values are on disk before the activity reads them.

The new LoginTest exercises all of these helpers. The full flow checks that the splash leads to LoginFragment and that signing in leads to SitesFragment with the expected prefs. The preset path starts with loggedIn(null) and goes through logout from the site list.